Several Robolectric screen test classes each carry their own copy of the same loop: idle the main looper, check a condition, sleep, repeat. Only the try count differs. We want one shared helper in the test support code, so this wait behaviour is defined in one place and stays consistent.

In PayScreensTest, settle idles the main looper with shadowOf(Looper.getMainLooper()).idle() up to 60 times. It returns early once the `until` predicate holds and sleeps 50 ms between tries. The default predicate is always false, so open() just idles for the full budget. UtilityScreensTest.waitFor runs the same loop with 200 tries, PlayerScreensTest.settle with 100, and BrowseScreensTest has a private idleUntil with 400. I'll add one idleUntil(tries, done) next to startLocalServer in testsupport. Its default of 400 tries matches the browse tests, whose doc comment says 20 s.

I'm keeping the local wrapper in each class except BrowseScreensTest and passing its own count. That way no test's timeout changes, and I avoid touching every call site. BrowseScreensTest can drop its private copy and call the shared function directly. PayScreensTest no longer needs its Looper import. In the other classes I should check whether the import is still used before removing it. The existing tests are the check: they should still pass with the same timing.